Several AsyncTask subclasses name their doInBackground varargs parameter "urls", even though the values passed in are a GCM registration ID, an email address, login credentials or a file path. The name misleads readers. Each parameter should describe what it actually holds, with behaviour left unchanged.

In GCMIntentService, UploadRegId.doInBackground takes String... urls and puts urls[0] into the "GCMRegId" pair before posting to HttpUtils.BasicURl. The value is a registration ID, not a URL. The name looks copied from the common AsyncTask example. The same misnaming shows up in ForgetTask (an email), LogonTask (a password at index 0 and an email at index 1) and UploadTask (a file path for uploadHeadPic). I rename the parameter in each task to match its contents: regIds, emails, inputs and paths. LogonTask gets the generic "inputs" because it carries two different kinds of value.

This is a rename only. The index order, the keys in the NameValuePair list and the request calls all stay exactly as they are. The callers of execute() don't need to change, because varargs parameter names aren't part of the call site. Nothing new needs testing. A quick build and a smoke run of registration, logon, password reset and avatar upload are enough to confirm the values are still read from the same indices.